When the shop reviews request gets a status other than 200 (such as 401 or 404), the listener is told the reviews loaded and receives an empty list. It should instead be told that the load failed, so the UI can show an error rather than "no reviews."

Today the status switch in doInBackground sets errorCode for 401 (to 404), 404 (to -1) and any other status (to 2), then breaks out. Execution continues and returns the list, which is empty because nothing was parsed. In onPostExecute, only a null result sends the listener down the failure path, and null happens only after a parse error. So every non-200 status reaches onReviewsLoaded with an empty list, and the errorCode is never acted on. I'll have each non-200 case return null right after setting errorCode. That reuses the existing null-means-failure check in onPostExecute, so the listener contract and its methods don't change. I also need to update both comments to say null now covers parse errors and non-200 statuses.

The error codes themselves stay as they are, including the odd mapping of 401 to 404, which is unclear but not mine to change here. A test should check that a 200 still delivers a list to onReviewsLoaded. It should also check that 401, 404 and some other status like 500 each reach the listener's failure method with errorCode 404, -1 and 2 respectively. Callers that treated an empty list as an error should probably be reviewed.